On a busy machine, tests that use the app test helper's waitFor fail with "timed out" even though the backend's answer is still on its way. The app's clock runs out before the real work finishes. Waits should tolerate slow machines while still failing eventually.

Today waitFor loops, advancing the app with AppDriver.run(50) on each pass, and throws after 500 passes. I take that as roughly 25 s of the app's clock, since each pass seems to move the simulated clock by 50 ms. The trouble is that this budget is spent on simulated time, not wall time. On a loaded machine the backend thread may not have answered by then, so the test fails for no real reason. Simply raising the 500 would not help, because it would keep pushing the app's clock forward. That fires the app's own timeouts and changes what the test observes.

So I keep the first 500 passes as they are. After that I stop advancing the clock: each pass calls ShadowLooper.idleMainLooper() to run whatever has already been posted, then sleeps 50 ms of real time. Only after 1700 passes do I throw, which gives up to a minute more. The check still runs before each pass, so a condition that is already met returns at once. The doc comment needs updating to match.